On first launch the user privacy prompt can be closed with the back key. The user then slips past it without agreeing or declining. The prompt should stay open when back is pressed, and only its cancel and confirm buttons should close it. This matters because the app depends on the user actively accepting or rejecting the privacy terms before going further. A regression test on the first-start flow should confirm that back leaves the prompt showing.

At present forceShowPrivacyDialog makes the CSPopupWindow focusable and sets an OnKeyListener on the inflated content view. The listener returns true for KEYCODE_BACK, on the assumption that the content sees the key first. But a focusable PopupWindow wraps its content in its own decor view, and that decor handles the back key itself by calling dismiss(). That probably happens before the content's listener gets a chance to consume the key, so the prompt closes anyway.

Rather than fight the key routing, I make the popup an anonymous CSPopupWindow subclass whose dismiss() does nothing. A public close() calls super.dismiss(), and the cancel and confirm handlers use close(). This holds whatever path leads to dismiss(), whether back or any other internal route. The risk is that nothing except those two buttons can close the window, so if the activity finishes while the popup is open, the window may leak; I still need to check whether that matters here. It also assumes CSPopupWindow is open for subclassing, which I need to confirm. The window stays focusable so back does not fall through to the activity underneath. The KeyEvent import and the key listener go. The test should send back-key down and up to the popup's root view, idle the main looper, and assert isShowing() is still true, then carry on with the existing link and button checks.